Across the SDK's fragments, view lookups in `initViews()` and similar spots still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. With the current Android API the casts are redundant and produce lint warnings. The code should do the same lookups without these casts, so it is cleaner and the warnings go away.

In the attention/pay-limit fragment, `initViews()` looks up the title `TextView`, the detail `TextView`, the single `Button`, the double-button `RelativeLayout` and its two `Button`s through `rootView.findViewById`, casting each result explicitly. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned and the cast adds nothing. That is probably why lint flags these calls as redundant casts. If `rootView` is a plain `View`, the generic signature applies, but I should confirm that `compileSdkVersion` is at least 26. Otherwise removing the casts will not compile.

Behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I am applying the same cleanup across the other fragments, including the nonage pay notice, the forget-password page and the remembered-account `RecyclerView` in the login popup, so the style is consistent everywhere. No new test is needed. A build plus a quick check that each screen still inflates and shows its title text is enough.